Archiving fixed asset cards picked from the page with upload way 2 should keep the filing period on each archive record. Without the period, the records cannot be placed in the right period, so those cards are filed incompletely.

The existing upload-way-2 cases in this test cover bills and ledgers. The ledger run passes an explicit period=202401 alongside startperiod and endperiod. An asset-card run from the page (isFa=true, app_id=fa, fadepreuse=1) carries only startperiod and endperiod. So the period probably has to come from the range or the page context rather than a single period parameter. The code that builds the aef_acelre record for this path probably does not take it from there, which leaves filingperiod unset. I still need to look at where the card path writes that record before choosing where to fill it. A fix in that path is better than adding a period parameter, because callers from the page would not know to pass one.

The test should archive example/bills.json with org=100 and startperiod and endperiod both set to 202401. It should assert that the sorted success ids are 3001 and 3002, and that both rows in aef_acelre have filingperiod 202401. Reading the column unsorted is fine because both values are equal. The run ends with ArchiveExample.server.stop(), like the neighbouring cases, so the following ledger run starts clean.